The application accessor that returns the signed-in user is called getUser_2, which says nothing about what it returns. Login checks across adapters and activities read it before shielding, reporting, consulting or following. It should have a name that clearly means "the current user", so these checks are easy to read and maintain.

In NoteAdapter, the shield and report click handlers call MyApplication.getInstance().getUser_2().getUid(). If the uid is empty they send the user to LoginActivity, return, and leave the select dialog open. The same pattern appears in other adapters and activities. Some use the uid and others use getToken(), which is how DiaryMainActivity and CustomerHomepageActivity decide whether someone is a guest. The only trouble is the unclear name. I'm renaming the accessor to getCurrentUser rather than adding a second accessor alongside it. Keeping both names would leave two ways to reach the same object.

The rename doesn't change behaviour. The empty-uid checks, the early return in NoteAdapter, and the dialog staying open all stay as they are. Every caller has to change together, including files not touched here, or the build breaks. The method in MyApplication itself also needs renaming. I should search the project for any remaining getUser_2 callers. I don't need new tests. The existing login-redirect behaviour should keep passing: an empty uid opens login, and a present uid goes ahead.